The spare-time screen decides whether tapping Suggestions opens suggestions or the freemium screen using an unclearly named key from the old Features location. Other screens now share one key set. This screen should use a clearly named Suggestions key from that shared set, so the check stays consistent and readable.

Today MySpareTime calls cloudSyncer.shouldMonetize(Features.PrefKey.H) inside the onResult callback. When that returns false it calls openSuggestions(), and otherwise it calls cloudSyncer.openFreemium(). It is unclear what "H" stands for. The myGoals, ReviewFragment and MyGoalFinder screens are moving their PrefKey import to com.selnevik.egoTimer.monetization. myGoals also now calls cloudSyncer.shouldMonetize with a named constant, SCHEDULED_TASKS. Leaving this screen on Features.PrefKey would keep a second key source alive, and that source is probably being retired.

I add the monetization.PrefKey import and pass PrefKey.SUGGESTIONS. The branch and its comment stay the same: suggestions when the check is false, freemium otherwise. I still need to confirm that the shared enum defines SUGGESTIONS, and that no other code still depends on Features.PrefKey.H. A test should stub shouldMonetize and check both branches. It should also pin down that the key passed is the suggestions key, not some other feature's key.